The in-app review prompt needs to wait until the user has actually used the app. Right now nothing records how many saves happen before a review is given, and nothing lets code check whether the splash screen has cleared the review to appear in this session. Both are wanted so the prompt comes at a sensible moment instead of too early.

Today AppPreferences only wraps a few flags, such as the "DownloadThemeFirstTime" boolean, through a shared editor. The review state lives in a separate "session" SharedPreferences file that the splash screen also writes to, and it sets a "show" boolean there at each start. I want two small static helpers on AppPreferences that read and write that same file by name, so callers don't scatter the file and key strings around. incrementReviewCounter reads "review_count" with a default of 0, adds one and applies. isReviewPostponed returns the negation of "show", defaulting to false, so a fresh install with the flag unset counts as postponed.

I keep using the "session" file rather than the main prefs because the splash screen's writes must be visible to these reads. The read-then-write increment isn't atomic, which is probably fine for saves coming from the UI thread. The save flow and the review trigger still need to call these helpers. A test should check that the counter goes up by exactly one per call starting from zero, and that postponed flips once "show" is true.